The interface named PreExecuteListener, with its method beginStep(), is really a "drop everything you hold" hook. Activities call it on OutOfMemoryError, and the editor view calls it when a layer is discarded. The names should say that, so callers stop misreading when it runs and what it does.

In ExtendedActivity, the OutOfMemoryError handler in onCreate shows a toast and calls beginStep() before logging and exiting. The overrides of that method null out toolbars and views, cancel tasks, recycle bitmaps, and reset sprites. The name suggests a pre-execution callback, but every caller uses it to release memory. I'm replacing the interface with one that states its purpose in one method, releaseResources(). The contract stays deliberately loose: the caller decides when to release. A new name on the old interface would still leave the misleading type name in every implements clause, which is why I'm not doing that.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: ExtendedActivity's implements clause and its onCreate handler, BaseActivity, EditorActivity, ScreenComponent, SpiceImageSprite, and ImageEditorView's call sites. The presenter's onActivityBeginStep also gets renamed. While touching ScreenComponent, I'm renaming draw2 to draw and isFixedSize to needsReload. The needsReload rename probably means the meaning is inverted in subclasses, so every override still needs a look. A test should check that the OOM path still releases resources before exiting.